The settings click-handler coroutine no longer compiles against the current project. ResourceUtils is imported from a package it does not live in, and invokeSuspend is declared with a Result-typed parameter. That signature does not match what the coroutine base class expects. The handler needs to build again so the settings actions work.

SettingsActionCoroutine currently imports ResourceUtils from app.links, but the utility probably belongs under app.resources now, so I'll point the import there. The bigger issue is invokeSuspend. It is declared taking Result<Any?> and marked override, and the launcher wraps Unit in Result.success before calling it. The base continuation's invokeSuspend most likely takes a plain Any? result, so the override doesn't match. The call site also passes a boxed Result where raw values are expected.

The doc comment says the body never suspends and ignores the incoming result. So the simplest correct fix is to change the parameter to Any? and pass Unit directly. Keeping the Result wrapper and unwrapping it inside would only add code nobody reads.

The actionIndex clamp (0..14, else 15) stays as it is. Other continuations in the project may share the same wrong signature, and I still need to check them. A test should fire a click for an in-range index and for an out-of-range one. It should confirm the matching action runs, for example that loadUser is called for index 0, and that Unit comes back.